Callers of the Navigator can push screens or run URL actions, but they cannot return to an earlier destination in the current activity's navigation graph. A flow that ends on a deeper screen needs a way to unwind the back stack to a chosen destination.

Right now the Navigator only looks forward. navigate() takes the current activity from activityLifeCycle. It either runs a UrlAction on it or passes the result to a NavigationActivity's handleNavigation. Nothing lets a caller unwind. I want a method that takes a destination id and pops the back stack down to it. It should keep that destination on the stack, not pop it too, so I pass false as the inclusive flag. I reach the NavController through the activity's supportFragmentManager.primaryNavigationFragment cast to NavHostFragment, rather than routing the request through handleNavigation. That way the Navigator does not need a new UrlResult type, and it works for any FragmentActivity, not only a NavigationActivity.

Several cases should just do nothing: no current activity, an activity that is not a FragmentActivity, and no primary navigation fragment that is a NavHostFragment. This matches how navigate() returns quietly. That depends on the nav host being set as primary, which I still need to check in the host layouts. A test should confirm that popping to an id on the stack lands there, and that a plain FragmentActivity without a nav host does not crash.